The new points feature cannot get its data gateways through dependency injection. Anything that asks the object graph for the points balance gateway, the product variant gateway or the purchases gateway fails, because the data module's adapter does not register bindings for those types. We want all three to be injectable the same way the existing gateways, such as the reward miles gateway, already are. Each should be built from the session-authenticated Retrofit instance, so that screens and presenters in the points area can take them as ordinary injected dependencies.

Today the data module's adapter registers a fixed set of provides bindings in its binding map. Each one is keyed by a type name and backed by a small nested adapter class that asks the linker for its dependencies in attach, lists them in getDependencies, and calls the matching method on DataModule in get. The reward miles gateway follows this pattern. It holds a Retrofit binding, and get calls module.provideRewardMilesGateway(retrofit.get()). Nothing in the map is keyed by the points gateway, the product variant gateway or the purchases gateway under com.velvivia.drivemode.point.model, so the linker has no binding to give a consumer that injects one of them. That missing registration is the whole problem.

I will follow the existing pattern exactly and not invent a new one. I add three entries to the binding map, keyed by the fully qualified names of PointGateway, ProductVariantGateway and PurchasesGateway. I place them next to the reward miles entry so related gateways stay together. Each entry gets its own nested ProvidesBinding subclass, built the way the reward miles one is. The constructor passes the key, false for singleton, the module class name and the provider method name, then calls setLibrary(true). attach requests "@javax.inject.Named(value=session)/retrofit2.Retrofit". get delegates to providePointGateway, provideProductVariantGateway or providePurchasesGateway. getDependencies adds the Retrofit binding so graph validation can see the edge.

The code offers other routes. I could make the gateways injectable through their own inject adapters with @Inject constructors, like the presenters elsewhere in this change. Or I could route several gateways through one shared adapter class. I avoid both. The gateways are probably Retrofit service interfaces, so they can only be built by a module method. The shared adapter would also break the one-class-per-provider shape that the rest of the file and the linker's error reporting assume. Using the session-named Retrofit matches how I expect the reward miles gateway to be wired. It also means point requests carry the signed-in user's session, which these endpoints need.

Some details need care. The key strings must match exactly what consumers request. A missing package segment or a typo only fails at graph-link time, not at compile time. The method name passed to the super constructor must match the real DataModule method, because it is used in diagnostics. Passing false for singleton means a fresh gateway is created on each injection unless the DataModule method caches one. That is the same behaviour the other gateways have, and I am leaving it unchanged.

Other changes are needed too. DataModule itself must declare providePointGateway, provideProductVariantGateway and providePurchasesGateway, each taking the session Retrofit. The module's provider method list may also need to be checked against these three. The three imports must be added, and the point.model package must exist with those interfaces.

A test should build the object graph with DataModule and a stub session Retrofit. It should then confirm that each of the three gateway types resolves to a non-null instance. The test should also assert that graph validation passes with no unsatisfied dependency, and that each binding reports the session Retrofit as its only get-dependency.